The W2 race tests only ever reach first place. They knock every rival out and then push the stage past the last one, so the payout check always sees the first-place reward. The placing code is never tested when the player is ahead of a rival who is still in the race. The nitro race test should end with the one rival on the road put just behind the player. It should then check that the game itself counts the resulting place and pays that place's reward. The header comment should describe both ways a race's place can be set.

Right now `finish()` sets `Racer.slotStats[i][4]` to 0 for every car up to `GameCore.carCount`. It then sleeps 300 ms so the per-frame place counting can run, and sets `raceStage` to `detailThreshold + 1`. Every race that calls it comes out first. In the nitro race that means `counters[20]` is 5000, and the test asserts the total in `counters[23]` is at least 1500 + 5000. The place logic is only ever tested against knocked-out rivals, never against a live one on the track.

I want the nitro race to place the player by track position. To do that I split the stage-ending tail of `finish()` into its own static `end()`, keeping the 300 ms sleep and the stage bump. `finish()` becomes "knock out rivals, then `end()`". The nitro test calls `end()` directly, after moving the rival. I prefer this to adding a flag to `finish()`, because the two ways of setting a place stay readable at the call sites.

In the test I take `GameCore.rivals[0]` and assert two things first: its `slot` is 2, and `currentControl` is 3. This pins the setup of three cars with this rival in slot 2, so the expected place is tied to the actual layout rather than assumed. Then I set the rival's `trackPos` to the player's position minus 10. If that goes negative I wrap it by adding `trackLength`, since a player near the start line would otherwise get an invalid position.

After `end()` and waiting for `gameState` 2, I assert `counters[22]` is 2. That is probably the zero-based place index, meaning third. I also assert the place reward in `counters[20]` is 1000, and that `counters[23]` is at least 1500 + 1000. The money check against `counters[23]` and the `results(24)` call stay the same. The class javadoc needs rewording so it says a place comes from a rival put behind the player or from knocked-out rivals. The other races keep using `finish()`.